The test helper that follows a screen to the one it started handles a starter that finished itself badly. When the starter calls finish() without clearing the task, the helper leaves it alive and unpaused in the tracked screens. That is stale state that later steps may touch. A finished starter should be fully closed, the same as one replaced by a new task.

Right now `follow` waits for the next started intent from `from` and checks its class. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, it removes `from` from `screens` and drives it through pause, stop and destroy. Otherwise it pauses `from` only when it is not finishing. So an activity that calls finish() after startActivity is neither paused nor destroyed. It stays in `screens` in the resumed state, which does not match what the real lifecycle would do, and later cleanup or lookups probably act on it.

I want finishing to count as a reason to close, so I fold `from.isFinishing()` into the close condition next to the clear-task flag. The fallback becomes a plain pause, since by then the starter can't be finishing. Adding a separate finishing branch would duplicate the same teardown chain, so one combined condition is simpler. I also update the doc comment to mention the finished case.

A test should start a screen whose starter finishes. It should check that the starter is destroyed and removed from `screens`. It should also check that a non-finishing starter without the flag is only paused.